The high-score code uses misleading names. The roster's "classes" array actually holds the kind of monster that killed the hero, with -1 meaning a winner. Its "turns" array actually holds the gold. On the score screen, "heroClass" and "heroLocked" mean the killer's kind and whether the hero won. Rename these fields so they say what they hold, and update the tests to match. Stored data and behaviour should not change.

Right now GameModel copies hero.killer into screen.heroClass and sets heroLocked from hero.hp > 0, so "locked" really means "won". Roster.submit takes a parameter named cls and stores it in classes. It stores the gold in turns. The class comment has to explain both of these mappings. The drawing code calls its string levelClassName, even though it shows either the winner text or the text naming the killer. I'll rename everything to heroWon, killerKind, killerKinds and golds, and call the drawing string fateText. That way the comment no longer has to carry the meaning.

This is a rename only. The record layout stays the same: a count, then for each row a UTF name, a byte, and two ints, written and read in the same order. Existing saved tables still load. The -1 winner sentinel and the negative check in the list drawing stay as they are, and I'll update the comment there to say that a negative kind marks a winner. Every reference has to move together: GameScreen, GameModel, Roster, and also FightTest and ScoreTest. The tests should still check that a winner is saved with -1, that Ann's row holds kind 2 and 40 gold, and that a full table keeps the expected kind and gold at index 18.